Constraint XML that is built from a Java string in tests, such as Norwegian labels like "på" or descriptions like "Størrelse", can load as garbled text depending on the JVM's default charset. Tests should read non-ASCII text correctly on every machine, not only on ones that happen to default to UTF-8.

Right now ConfigSourceMock and ConstraintRepositoryMock.newMock turn their XML string into a stream with getBytes(), which encodes with the platform default charset. The XML parser probably assumes UTF-8 when the document has no encoding declaration. So on a JVM whose default is something like windows-1252, "å" and "ø" get encoded as single bytes that are not valid UTF-8 and then decoded wrongly, or they fail to parse. The existing comments in both mocks already point at this. I could add an encoding declaration to every test string, but that puts the burden on each caller. Encoding explicitly with StandardCharsets.UTF_8 in both mocks fixes it in one place per mock, and the encoding then matches what the parser expects.

I'll add a ConstraintLoaderTest case that loads an enum constraint with value 'på(1)' and description 'Størrelse' through ConfigSourceMock. It should assert that getLabel(1) returns "på" and that getDescription returns "Størrelse", so both attribute values are checked after decoding.